On the glass editing screen, a user can save notes while some sentences are still empty. When saving fails, nothing tells the user. Tapping the translate icon again while a translation is already running starts another request for the same note. Saving should refuse incomplete notes and explain why. A failed save should show an error. Repeated taps during a running translation should be ignored, so the screen does not get into a confused state.

Today the save path checks only the English-only flag before it shows the progress view and sends the request. There is no check that every sentence is filled, so incomplete notes reach the server. In the response handling, only the success branch does anything: it puts the glass into the result intent and finishes. Any other outcome leaves the user with no feedback. I am adding a branch after the flag check that uses the existing updatable() helper to block the save with an alert. I am also adding an else branch after the success case that alerts through EditGlassActivity.this, since that code runs inside a callback. Whether the progress overlay gets hidden on failure still needs a look.

The translate listener's onClick always clears the field and starts a new request, and its comment says so. The note already tracks isQuestionTranslationStarted(), so returning early when that is true is the smallest fix. It avoids disabling the view and re-enabling it later, and avoids cancelling the request. Tests should check three things: saving with an empty sentence shows the alert and sends no request; a failed save shows an alert and does not finish the activity; a second tap while a translation is running neither clears the text nor starts a request.